Our Hilt fragment base classes construct `ViewComponentManager.FragmentContextWrapper` directly and type their `contextWrapper` field as that concrete class. Every fragment base class therefore depends on a Hilt internal constructor and type. That coupling breaks whenever Hilt changes how fragment context wrappers are produced. The wanted outcome is for `HiltMessagesFragment` and its sibling fragment bases to get their wrappers from Hilt's fragment component manager. They should refer to the wrapper only as a plain Android `ContextWrapper`. Injection, inflation and the repeat-attach check must keep working as they do now.

Right now `HiltMessagesFragment` creates its wrapper in `initContextWrapper` with `new ViewComponentManager.FragmentContextWrapper(superContext, this)`, and does the same again in `onGetLayoutInflater` around the inflater. It stores the result in a public field typed as that nested class, and `onAttach` copies the field into a local of the same type before the `Preconditions.checkState` call. The problem is that the field type and both construction sites all name Hilt's concrete wrapper.

My plan is to route creation through `FragmentComponentManager.createContextWrapper`, passing the context or inflater plus `this`. The field and the `onAttach` local become `android.content.ContextWrapper`. Retyping the field alone would not be enough, because the `new` calls would still bind us to the constructor. Going through the factory leaves Hilt free to choose the implementation. Widening the type could hurt only if something reads FragmentContextWrapper-specific members from the field. Here `onAttach` only needs the wrapper for the repeat-attach check, so I need to check that the call it uses there still accepts a `ContextWrapper`. Other code that reaches into the public field still needs a look too. The `fragmentGetContextFixDisabled` logic stays as it is.

The same edit has to go into every generated-style base in the project, including the payment summary, profile bottom sheet, appointment and boarding fragments, so none of them still depends on the concrete class. For tests, I want to pin down three things. An injected fragment's `getContext()` still resolves to the wrapper. Views inflated through the fragment's inflater can reach the fragment component. Attaching a second time to a different activity still trips the "onAttach called multiple times" check.